The home browsing tests stop once a tap on a music item reaches the player screen. They never check that anything actually plays, or that the player's next button moves on to the following song. A broken song path or a wrong media id would still pass. I want the browse flow to set up the device so it plays whatever the test server serves. It should then let a test open the player the app requested and confirm which song plays, optionally step to the next one, and close it again.

Right now home() only grants permissions, launches, and passes the splash. The media player shadow knows nothing about what the test server serves, so "opened MusicPlayActivity" is as far as a test can assert. I'll call MusicPlayTest.deviceMedia(60000) at the start of home(). That way every flow built on BrowseFlow gets a device that plays real served audio. The other tests, ChannelPlayerTest and RadioOldTest, take the same approach of only playing what the server really serves. That is better than giving every data source a fixed duration, because a bad path then fails to play and doesn't slip through.

To find out what is playing, I'll read the sticky CurrentMediaEvent from EventBus and combine it with MediaPlayerService.isPlaying(). A static playing() returns the media item's id, or 0 if there is no event, no media item, or nothing playing. Using 0 as the "nothing" value also lets plays() take 0 as "don't press next".

plays(Intent, first, second) starts the intent the platform would have started. It waits up to 5000 ms for the first id and asserts it, because the wait alone would just time out without failing. If second isn't 0, it clicks hdyl_include_menu_next and waits up to 3000 ms for the second id. At the end it clicks music_play_close and runs the driver for a second, so the next open in the same flow starts clean. The clicks are wrapped in assertTrue so a missing button fails the test. OpenTypesTest will switch to plays() for its music items.